Three planning behaviours need to hold and be guarded by tests.

First, the OBC may send a Planning_V6 place with no Comment element at all. Such a place must still be stored, updated when the same place arrives again, and listed under its trip with an empty description.

Second, on the pallets screen, the keyboard's Next on a row's loaded amount should move to that row's unloaded amount. On the last row's unloaded amount, Next should leave the list.

Third, an activity started without a start time should wait on a "not ready" screen. When the OBC's ActivityHistory gives its start time, the question path should continue.

The planning-message test currently sends the place with an empty Comment element and dispatches the message once. Its last check, assertNotNull(place), adds nothing, because the place was already used just above. That input never covers a place whose Comment is missing entirely. It also never covers the second arrival of the same place, where the incoming item is compared with the stored one. That comparison is probably where a missing comment matters. So I will drop the Comment element, keep the message in a local and dispatch it twice. I will then prove the place is really listed by reading the description view of the trip's row. The trip's child view is itself an ExpandableListView, so I take getChildView(0, 0, …) from the overview adapter. From its adapter I take the group view and expect text_view_planning_description to read "".

For the pallets behaviour I need an instruction set whose planned action offers pallets with both a loaded and an unloaded question. The signature set used so far does not do that. PlanningFixture gets a pallets instruction set, with EURO and BLOCK choices each asking loaded and unloaded. PlanningJobsTest's pairedWithSignatureInstructionSet is too narrow, so I turn it into pairedWith(String) and update its one existing caller. This is simpler than writing a second near-copy helper. The test stores setting 203 as "0;0;2;3" so both amounts show. It sets the ActionId preference to the planned action and opens PalletsActivityNew for the fixture place at planning level 1. It takes the first recycler row and fires IME_ACTION_NEXT on loaded_text. After idling, the recycler's focused view must be that row's unloaded_text, so I check it with assertSame. A second Next then leaves no focus in the list, which is the "last row" case. That only holds if the last visible row is the EURO row, so I should check how many rows the screen actually renders. The test finds fields by loaded_text and unloaded_text, so PalletListAdapter's double-field holder has to use those ids instead of firstPallet and secondPallet. The single-field id also moves to pallet_value, and the layouts need the same renames.

For the activity case, QuestionPathActivity has to refuse to walk the path while actionType is ACTIVITY and actionTimestamp is below zero. In that state it shows QuestionPathNotReadyFragment. It also has to listen for the OBC's current activity. When the start time arrives, refreshActivityUI stores the timestamp on the screen, the controller and the busy path, saves the busy path and calls showNextQuestion again. Whether the id match in getActivityStatus picks the right field of currentAction still needs a look against what ActivityHistory actually carries.

The test opens the screen the way the unplanned activities screen does, with actionId and the ACTIVITY type value. It first asserts that the not-ready fragment is shown. It then dispatches an ActivityHistory record with StartTime 850000000 for the planned action. The parser hands the history on from a timer 200 ms later, and the screen refreshes a second after that. I don't want a single fixed sleep, so I loop at most 100 times. Each pass sleeps 20 ms for the real timer thread and idles the main looper by 1100 ms, and the loop stops as soon as actionTimestamp is set.

Afterwards the test asserts the timestamp equals 850000000 and that the first fragment is no longer the not-ready one. The bound on the loop keeps a regression from hanging the suite. The test fails cleanly on the assertion instead.

The new imports are assertSame, the view and widget classes, EditorInfo, ActivityType, PalletsActivityNew, QuestionPathActivity and QuestionPathNotReadyFragment. I should confirm that Duration and RuntimeEnvironment are already imported in this file.